The tablet's live-video tests still carry job numbers in their names. The test methods are called t1LiveWall, t2TileControls, t3DeviceSearch and t4SystemConfig, and the screenshots are saved as "t1-live-wall", "t3-wrong-password" and so on. The phone tests are being taken off the same P9–P13 numbering. Those numbers refer to a job list that means nothing to someone reading the tests or browsing the screenshot output. I want the tablet tests and their screenshots named after what they exercise, with a "tablet-" prefix on the screenshots to match the phone ones.

In TabletLiveJobsTest today, four test methods and every screenshot label start with a job number. The methods are t1LiveWall, t2TileControls, t3DeviceSearch and t4SystemConfig. The screenshots are passed to AppStart.screenshot under names such as "t1-camera-list", "t1-live-wall", "t2-electric-zoom", "t2-tile-controls", "t2-help", "t3-device-search", "t4-system-config" and "t3-wrong-password". The number says which job on some external list the test belongs to. It says nothing about what is on screen, and it ties the test names to a numbering that the phone tests are dropping at the same moment.

The phone side is moving to descriptive names. PhonePlayBackJobsTest goes from p12PlaysADayWithRecordingsAndSeeks to playsADayWithRecordingsAndSeeks, with "phone-calendar" and "phone-playing" screenshots. LocalRecordJobsTest uses "phone-local-list" and similar. PhoneDeviceConfigJobsTest uses "phone-menu" and "phone-info". The class comments there lose "P12" and the like in favour of plain descriptions. The tablet file should follow that pattern so the screenshot folder reads as one family: device prefix first, then what the picture shows.

My plan is mechanical. I drop the numeric prefix from each @Test method name and lower-case the first letter, so liveWall, tileControls, deviceSearch and systemConfig. For the screenshots I replace the "tN-" prefix with "tablet-" and keep the remainder of each label as it is. That gives "tablet-camera-list", "tablet-live-wall", "tablet-electric-zoom", "tablet-tile-controls", "tablet-help", "tablet-device-search", "tablet-system-config" and "tablet-wrong-password". I considered more elaborate labels, but the existing suffixes already describe their screens well. Keeping them limits the change to the prefix and makes old and new outputs easy to map onto each other.

A few things need care. The camera-list screenshot is taken in a helper rather than a test, and the wrong-password screenshot lives in a test whose method name I am not touching. I still rename those labels so no "t1-" or "t3-" stragglers remain. I have to make sure no two screenshots collide once the prefix is uniform. Within this file the suffixes are already distinct, so that holds. I should also check that none of the tablet labels now clash with a "phone-" name, which they can't because the prefixes differ. The rename also changes test ordering: if a runner sorted methods alphabetically, the t1…t4 prefixes would have fixed the order, and the new names don't. The tests appear to set up their own state, through storeDevice and starting AppStart.startTablet each time, but I'll probably still confirm nothing relies on order, such as a fixed method-order annotation or state left behind by an earlier test.

Beyond this file, anything that refers to the old names needs a look. That includes a documentation page listing screenshots, a script collecting them, or a build filter selecting tests by name. Stale screenshot files under the old "t1-…" names will probably linger in the output directory unless it is cleaned. The class comment of this file, if it mentions T1–T4 the way the phone ones mentioned P-numbers, should be reworded the same way.

There is no behaviour to test here. The assertions are untouched, so the check is that the suite still passes under the new method names and that the screenshot output contains the "tablet-…" files instead of the numbered ones. A search of the test tree for a remaining "t1-", "t2-", "t3-" or "t4-" literal, or a method starting with t followed by a digit, confirms the sweep is complete.